Test suites that show snackbars leak state between tests. A snackbar left over from an earlier test's screen can still count as shown, so the next test's snackbar waits in line behind it. Today each affected test class works around this in its own teardown. Tests should start clean without that per-class workaround.

The StubBackend reset step already clears the app's preference singleton by reflecting on US_SharedPreference's "instence" field. It also cancels earlier requests still in flight. Snackbars are not covered. Material's SnackbarManager is a process-wide singleton held in a static field, so it survives from one test to the next. If the earlier screen's snackbar still counts as shown, the new test's snackbar gets queued behind it. US_ProviderDetailsTest and US_WithdrawTest work around this in tearDown by idling the main looper for five seconds so the last snackbar times out. That is slow, and every class has to remember to do it.

I will null SnackbarManager's static "snackbarManager" field the same way the preference singleton is handled. I look the class up with Class.forName because SnackbarManager is probably not public. After that, the next getInstance call should build a fresh manager. Then I can drop the looper idling from both teardowns, along with their now-unused Looper and Duration imports. A test should pin down that a snackbar shown at the start of a test is displayed at once, even when the previous test's snackbar had not timed out.